The download list adapter that drives the Downloaded, Downloading and History screens still works with the old download entity type. The fragments, the batch-delete screen and the per-row status listener have moved to the ArticleRecord model, so the adapter no longer fits with them. The listener already expects an ArticleRecord and will not accept what the adapter hands it. The adapter also calls the downloader library through unclear single-letter methods, which makes it hard to follow. The adapter should take the same record type as its callers and keep the same per-row behaviour on all three screens.

Right now `DownloadListAdapter` extends `BaseQuickAdapter<DownloadFileEntity, BaseViewHolder>`. It keys its task and timer `SparseArray`s by `item.id.toInt()` and chooses the row icon from `item.fileType`. On the Downloading screen it builds a `DownloadStatusListener(this, adapter, helper, item)` for each bound row. That listener's constructor already takes an `ArticleRecord`. The fragments that create the adapter (`NowDownloadFragment`, `AlreadyDownloadFragment`, `BatchDeleteActivity`) are moving their `downloads` lists to `ArticleRecord` too. That is the direct cause of the break: the adapter's element type and the listener's parameter type no longer agree. The fix is to make `ArticleRecord` the adapter's element type everywhere. That covers the constructor, `convert`, `startTask`, `stopTimer`, `removeTask`, `startTimer` and `loadAddress`.

On `ArticleRecord`, the identifier is `key`, and callers already use `it.key.toInt()` when they ask `DownloadFileUtil` for a status. So every `id.toInt()` in the adapter becomes `key.toInt()`. That includes the swipe-state binding, which becomes `binderHelper.bind(swipe_layout, item.key.toString())`. The icon lookup now reads `item.description` in place of `fileType`. I should check that `description` really holds the file-type value `FileTypes.getResourceIcon` expects. If it doesn't, rows get the wrong icon but nothing crashes. The `summary`, `url`, `title`, `language` and `isArchived` reads stay as they are. The callers already switched from `path` to `url` for the status lookups.

I could add a mapping layer that converts `ArticleRecord` back into the old entity and leave the adapter alone. I'd rather not: all the callers and the listener have already moved, so a converter would just be a second model kept alive for one class.

While I'm in these calls, I'll swap the unclear downloader methods for the named ones on `BaseDownloadTask`. That means `a(listener)` becomes `setListener`, `M()` becomes `listener`, `j()`/`B()` become `isUsing`/`reuse()`, and `a()` becomes `status`. `DownloadStatusListener` is also moving from its single-letter base class to `FileDownloadSampleListener`, and the `FileDownloader` import is already there. The view model call becomes `loadDownloadAddresses`. I need to confirm that name on `ResourceViewModel`, because `NowDownloadFragment` now triggers downloads through `resourceAdapter.loadAddress(it)`.

The edge cases carry over unchanged, and I won't paper over them here. `stopTimer` still assumes a timer exists for the key and would hit a null `cancel`. `removeTask` still drops the timer entry without cancelling it. `startTask` still assumes `convert` already put a task for the key. The non-archived restart still copies the listener from the old entry before `start()`, calling `reuse()` first when `isUsing` is true. If `key` is a `Long`, `toInt()` truncates the same way `id.toInt()` did, so two rows could collide in the arrays. That was true before and is worth watching.

Other pieces need a look. `TrainingParamRefreshTask` is built with the adapter's record, so it probably has to accept `ArticleRecord` as well. Anything else that calls `stopTimer`, `removeTask` or `loadAddress` with the old entity will stop compiling and has to move too. The two new observers in `NowDownloadFragment` also need checking.

A test should bind an `ArticleRecord` and confirm the task is stored under `key.toInt()`. It should confirm that `startTask` on a non-running, non-archived record replaces the task but keeps the previous listener. It should check that `removeTask` clears both arrays for that key, and that `loadAddress` passes the key as a string to the view model.